The Custom Tabs helper reaches into the session and service-connection objects through single-letter fields (d, c, e, a), and the callback implementation overrides methods named g and t. Nobody can tell what these mean. Call sites should use descriptive names for the component name, callback, session id, application context and navigation callbacks, so the integration is readable and maintainable.

Right now, when a session exists, the code sets the intent's package from currentSession.d cast to ComponentName. It reads the callback binder from currentSession.c and the session PendingIntent from currentSession.e, then bundles them as the session extras. The service connection stores the application context in connection.a. The names carry no meaning, so a reader can only work out each session field's role from the cast next to it. I'm renaming the fields on the session and connection classes to mComponentName, mCallback, mId and mApplicationContext. On CustomTabsCallback I'm renaming g and t to extraCallback and onNavigationEvent, and the overrides in CustomTabsCallbackImpl follow.

This is a rename only. Behaviour must not change, so the casts and the null check on sessionCallback stay as they are. The declaring classes change alongside this file, and I still need to search the rest of the project for any remaining uses of the old names so it compiles. There is no new logic to test. A build and an existing launch-with-session test should show that the package, the session binder and the optional id are still put on the intent.